ConfigHolder can only be constructed from one specific synthetic class tied to MainActivity's app-bar setup. It cannot wrap any other no-argument Kotlin function, so it cannot be reused or unit-tested on its own. It should accept any such function and keep equality and hashing based on the wrapped function.

Right now ConfigHolder stores its value as a Producer, but the constructor only accepts MainActivity$onCreate$$inlined$AppBarConfiguration$default$1, whose name is unclear. That pins the class to a single caller. The field type and the parameter type also disagree. I want both to be kotlin.jvm.functions.Function0, which is the general Kotlin no-argument function type. Then any lambda can go in, including one written in Java. Widening the parameter to Producer would also work, but Function0 is what Kotlin lambdas compile to, so callers need no adapter. The imports of the MainActivity class and app.callbacks.Producer then go away. Any code that reads value as a Producer still needs a look. I also need to check that the existing call site still compiles, which it probably does if that class implements Function0.

The class comment says equality and hash follow the held producer. A test should check three things: two holders wrapping the same function instance are equal; a holder's hashCode matches the function's own; and two holders around separate but identical-looking lambdas are not equal, because identity is what counts.